The gamepad code is hard to follow because of misleading names. The pad add/remove handlers carry a stray "2" suffix. The activity field holding the change listener is called pageHelper. The removal callback is called onPadUpdated. Rename these so each name says what it does, with no change in behaviour.

In GamePadChangeListener, the handlers onGamePadAdded2 and onGamePadRemoved2 reload the pads through activity.loadGamePads and animate slots. Their log text already says onGamePadAdded() and onGamePadRemoved(), so the "2" suffix adds nothing. It only suggests there are two versions. I am dropping the suffix rather than adding wrappers under the old names, because keeping two names for one handler would preserve the confusion. The callers have to move with the rename. PlayerEventListener forwards OnPlayerEnter and OnPlayerExit through activity.pageHelper, so I am renaming that field in MyGamePadActivity to gamePadChangeListener and updating those calls and the javadoc together.

The same cleanup covers other names. GamePadCallback.onPadUpdated actually handles removal, so it becomes onPadRemoved, along with its implementation in PadConnectionListener and the caller in VirtualPadTask. Local names like playerByIdentifier and gamePads1 get clearer replacements. None of this should change behaviour. The null check on the listener field stays the same. I probably still need to check whether anything else refers to the old names, for example reflection or other implementers of GamePadCallback. Compiling is the main test. A quick run adding and removing a pad should show the same slot animations as before.